In the first install step, two things go wrong. The saved install record takes its field type from the device's location instead of its real field type. When a scanned code does not fit the expected format, the device code box never gets the scanned value, so validation runs on stale or empty text. Both should use the correct values.

While building the SaveInstall, the code copies getFinalDeviceLocation() into both finalDeviceLocation and finalFieldType. The second assignment is clearly a copy-paste slip, because the device has its own getFinalFieldType(). Anything reading saveInstall.finalFieldType later probably receives a location string. The fix is to read the matching getter. Nothing else in that block needs to change.

In the scan result handler, the first branch writes resultStr into edtDeviceCode and then validates the field's text. The else branch calls validateInstall(edtDeviceCode.getText().toString()) without writing anything first, so it validates whatever was already in the box. I'll set the field to the raw result before validating, so both branches validate what was scanned. Passing result straight to validateInstall would also work, but it would leave the field showing something different from what was checked. A test should confirm that the saved field type matches the device's field type, and that a scan going down the else branch fills the box with the raw result and validates it.